The princess event has a seventh task that is never shown on screen. The Start draw can still land on it, and the event then never reaches "unlocked all". The draw should only ever pick tasks the player can see. Once the six visible tasks are unlocked, the event should count as complete.

Right now StartClickListener builds its candidate list from every task view that has a taskBrief and isn't in unlockedTaskIdList. Whether the view is visible doesn't matter, so the hidden seventh task stays eligible. Meanwhile PrincessEventInfo.isAllUnlocked compares against TASK_COUNT = 7. That means a player who unlocks all six visible tiles still isn't finished, and 300 hearts can go to a tile they never see. I'll add a visibility == View.VISIBLE check to the filter rather than trying to special-case the hidden task's id. That keeps the rule tied to what's actually on screen. Because the hidden tile is never drawn, TASK_COUNT has to drop to 6. Otherwise isAllUnlocked could never become true.

The test should unlock five visible tasks, add 300 hearts, press the centre button and idle the looper past the highlight run. Owl is the only remaining visible tile, so it must end up unlocked. tv_x should then show princess_event_unlocked_all. I should probably also check other places that use TASK_COUNT, such as any progress text.